The comments in NewsScreen no longer describe what the screen reads. The class comment names MainApp.controller, newsFeed and articleDetail. The index comment refers to getArticles(). The code actually uses the navigator's hallOfFameList and getEntries(). Anyone maintaining the screen is misled, so the comments should match the code.

The screen sets its title text from display.navigator.hallOfFameList.getEntries()[PageManager.cursorX].getTitle(). The class javadoc still says the view is built from MainApp.controller, with the title and body from newsFeed and the images and detail text from articleDetail. The inline note says cursorX must be a valid index into getArticles(). Neither matches the code. The javadoc should name the navigator (PageManager), say the title and time come from hallOfFameList and the images and text from newsList, and the note should say getEntries(). I still need to confirm newsList and the time field against the rest of the class before I write them in.

This is a comments-only change, and behaviour stays the same. The cursorX bound still holds: the index is not checked here, so the caller has to keep it in range. The nearby test tidy-up that folds the featured-match assertion into HomeTest is separate and needs nothing from this file.